The product list screen and the product fragment still build their lists with ProductAdapter. The project now uses CommondityAdapter to render product rows. Both screens should use that adapter so products are drawn the same way everywhere, including search results shown in the product list.

ProductListActivity keeps a ProductAdapter field. In the setup code it wraps the products ArrayList of ProductObject with a new ProductAdapter built from the application context, then sets it on the XListView. ProductFragment does the same with getActivity(). Search now opens ProductListActivity with a "search_content" extra, so this screen is where keyword results appear. It should render rows with the same adapter as the rest of the app.

I'll swap the import, the field type and the constructor call to CommondityAdapter in both places. Everything else stays as it is. CommondityAdapter probably takes the same context-and-list arguments, but I still need to check that. I also need to check any other adapter methods this class calls, such as notifyDataSetChanged. The existing comment notes that RecommendAdapter shares the same products list, and that stays untouched. A test should check that loading a page, including a search, fills the list through the new adapter, and that the empty layout still appears when nothing comes back.